The request and model classes currently name their JSON keys with a `json.JsonKey` annotation, and some, like UserDetail, use an oddly named one. Gson is the library that serializes them. Each field, such as RegisterRequest's `otp` and `confirmPassword`, should go out under its stated key, using an annotation Gson honors.

RegisterRequest labels each property through `@JsonKey(value = ...)`, imported from `json.JsonKey`. The keys are mobile, refCode, password, otp and confirmPassword. `otp` is a non-null Int defaulting to 0, while the rest are nullable strings defaulting to "". I switch each to Gson's `@SerializedName` with the same value, so the key names and defaults stay exactly as they are. I can't say for sure that Gson ignores `json.JsonKey`, and that still needs a look. Here the property names match their keys, so any difference would only show up in classes where they diverge.

The same swap has to happen across every sibling request class. LoginEmailRequest matters most, because its property `mobile` must be written as "email". The `UserDetail` entity's `b_2` annotations change too. A test should serialize RegisterRequest with Gson and check that otp comes out as a number under "otp", and that LoginEmailRequest emits "email".